The text-measuring method in FontCache keeps its result in a local called `point2`, which says nothing about what it holds. Readers have to trace both branches to see that it is the measured extent. Give it a name that states its purpose, with no change in behaviour.

Right now the method builds a Point2 with x 0 and y set to the cached `this.height`. When the length is positive, one of two things happens. In tabbed mode (`AppSettings.isTabbedTextOut()`), the point is replaced outright by the result of `measureTextSized`, height included. Otherwise only its x is set from `measureTextWidth` on the substring clipped to `Math.min(length, str.length())`. The name `point2` just echoes the type, which hides that this is the measured size coming back. I'm renaming it to `measured` everywhere it appears and leaving the logic alone. I'm keeping the comments, because they explain the height override in tabbed mode. The same naming cleanup is going into EmbeddedObjectRecord (`r2` and `bounds2`).

This is a pure local rename, so callers and other files are unaffected. The existing behaviour is what a test should pin down. An empty string or zero length should give width 0 with the cached height. The non-tabbed path should keep the cached height and clip to the string's length. The tabbed path should return the context's point as is.